Image loading across the editor, clipping screens, thumbnail strip and thumbnail saving is split between two loader classes, BitmapLoader and BitmapLoader2. Callers should all go through the single BitmapLoader so there is one place to maintain decoding, file-descriptor and retriever handling.

Right now EditPictureActivity imports both BitmapLoader and BitmapLoader2. The reload path that rebuilds originBitmap from picturePath calls BitmapLoader2.loadBitmap with null options, while other code in the same file uses BitmapLoader. Several other classes also depend on BitmapLoader2 for loadBitmap, createRetriever and getFileDescriptor: the clip activities, the thumbnail view and TimeUtils2. Keeping two loaders side by side invites drift between them. I plan to point every caller at BitmapLoader and drop the BitmapLoader2 imports, leaving BitmapLoader2 itself for later, once nothing references it.

I need to confirm that BitmapLoader offers the same three static methods with the same signatures. I also need to confirm that it behaves the same for null options, for bounds-only decodes where inJustDecodeBounds is true, and for content-URI paths. Otherwise a reload could fail or come back at a different size. The existing EditPictureTest, which decodes the saved file and checks that it is 200 by 200, should read it through BitmapLoader too. It should still pin down that size, so any loader difference shows up there.